The button and text-field constructors set their alignment and text-position defaults with bare integers such as 0, 10 and 11. Nobody can tell which Swing positions these numbers mean. The defaults should say what they mean so the code is readable and easy to check, with no change in behaviour.

The ULCAbstractButton constructor sets verticalAlignment, horizontalAlignment and verticalTextPosition to 0 and horizontalTextPosition to 11. ULCTextField sets its horizontalAlignment to 10. These values match Swing's CENTER, TRAILING and LEADING constants, so the defaults are right, but a reader has to know the constant table to see that. I'll write each default as the named SwingConstants field and add the javax.swing import to both files. I'm not defining local constants, because Swing already names these positions and the client side probably interprets them the same way.

The numbers have to stay exactly the same. If they changed, the serialized state or the values sent to the client would change. So a test should build a default button and check that getters like getHorizontalTextPosition return SwingConstants.TRAILING and that the other positions return CENTER. It should also build a text field and check that its horizontal alignment is SwingConstants.LEADING. Other literal alignment defaults elsewhere probably need the same look.